In FollowFragment, the login-gating helper is named `dispatchShow`. The name does not say what it does, which is to check that the user is logged in before a refresh or load-more goes ahead. The comment in `refresh` already calls it `requireLogin`. The helper should carry a name that matches its behaviour so the code reads correctly.

Right now `refresh` and `loadMore` both call a protected method `dispatchShow()`. That method just returns `LoginHelper.requireLogin(getView(), null)`. When it returns false, `refresh` stops the spinner and `loadMore` puts the footer back to `STATE_LOAD_MORE`. The comment in `refresh` already talks about "requireLogin returns false", so the code and its explanation disagree. The name `dispatchShow` suggests showing or dispatching something, not a login gate. I'll rename the method to `requireLogin` and update both call sites. The body and return semantics stay exactly the same.

Because the method is protected, a subclass might override `dispatchShow` or call it by that name. I don't know of any, but I still need to search the project for other references before renaming, or an override would silently stop being called. Behaviour doesn't change, so existing tests on the logged-out refresh and load-more paths should pass unchanged. They should keep checking that refreshing stops and the footer returns to load-more.